The class screen builds its grouped list on the generic class-list adapter, whose click callback doesn't fit how this screen's item listener identifies a tapped class by group and position. The screen should use an adapter suited to its grouped data, so tapping a class opens that class's details.

Right now setupAdapter in ClassClassActivity builds a ClassListAdapter from groups and registers a ClassItemClickListener through setOnClassClickListener. The item click listener is being reworked. It now implements ClassClassAdapter.OnClickListItemeListener, and its onClick(pos, childPosition) looks up the group in activity.groups, takes the child from that group's "list", and starts ClassClassInfoActivity with a copy of the class map as the "classinfo" extra. That listener no longer matches the old adapter's callback, so the activity has to switch to ClassClassAdapter and register through its setOnClickListItemeListener. The name's spelling is odd, but I'll keep it because the listener depends on it.

Keeping ClassListAdapter and adapting the listener to it is possible. But the new adapter is built for these groups, and it is probably what other screens change to as well. Since the adapter reads groups, groupClasses must still run before setupAdapter. A test should check that tapping a child at a given group and position launches the info screen with that exact class map.